The screens that update the shared recent list open the "xutility" preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by its named meaning, and every screen touching the file should read the same way.

Right now autocadActivity, TriangleActivity and TallyActivity each call getSharedPreferences("xutility", 0) and then write the list that RecentListHelper.addToRecent returns under "recentarray". The 0 works, but it is a magic number. The comment in autocadActivity even has to explain it as "mode 0", which shows the literal doesn't speak for itself. I'll swap the literal for the Context constant MODE_PRIVATE, which the activities inherit, and drop the "(mode 0)" wording from the comment. The constant has the value 0, so the file, the key and the stored data all stay the same.

I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this readability fix needs. Other places that open "xutility", such as the screen that reads "recentarray", probably use the same literal and still need checking so the mode is written the same way everywhere. Since behaviour doesn't change, a test only needs to confirm that a value written from one screen can still be read back from "recentarray".